The location search screen no longer compiles against the shared analytics, address, location-data, permission and error-dialog code it depends on. Those modules have renamed or reshaped several members, and this activity still calls the old names. The screen must build again and behave as before. Analytics events keep the same triggers and properties. Saved and recent addresses resolve to the same coordinates. Autodetect still requests high-accuracy location, and the error dialog still receives its error code. Until this is fixed, the whole location-selection flow is blocked.

This activity handles choosing a location from search predictions, recent addresses, saved addresses or autodetect. Nearly every branch fires analytics through AnalyticsHandler.trackWithProps. It reads coordinates off UcAddress with getLat and getLng, and stores saved addresses with CodeUtil.saveAddress2. It writes LocationData through setLatitude and setLongitude, and requests location with LocationPermissionManager.Priority. For the error dialog it reads the key via ErrorDialogFragment.Companion.getKeyErrorCode. The shared modules now expose different shapes for these, so each call site fails to resolve. The neighbouring adapter already reads LocationUtilFacade.lat and LocationCodeUtilImpl.countriesDataList as properties, which fits those modules moving to Kotlin-style accessors. I treat that as probable, not confirmed.

Most of the fixes are renames, and I make them one for one. trackWithProps becomes AnalyticsHandler.send with the same trigger and AnalyticsProps, including the trackEvent helper. saveAddress2 becomes saveAddress. getHouseAddress becomes getAddress when building the DisplayAddress. Priority becomes LocationPriority, still with PRIORITY_HIGH_ACCURACY. setLatitude and setLongitude become setLat and setLong. The error code key is now reached through getKEY_ERROR_CODE, which is what a companion property named KEY_ERROR_CODE looks like from Java. I don't add wrappers or deprecated aliases in the shared code to keep the old names alive. The other callers are moving to the new names as well, and a second spelling would just drift.

One change that is not a rename is UcAddress coordinates. The address now carries a point list instead of separate lat and lng getters. I read latitude from getPoint().get(1) and longitude from getPoint().get(0), which is the [longitude, latitude] order. I have to apply this the same way in three places: the analytics lat_long string for saved addresses, the arguments to handleLocationSelected, and the city-mismatch check where lat and lng are taken from a UcAddress. If I swap them anywhere, the location shifts silently instead of failing, so I want to confirm the ordering against the UcAddress model. I also want to check whether point can be null or shorter than two elements for older saved addresses. The old getters returned values directly, and get(1) on a short list would throw where the previous code didn't.

setLocalityAccuracy(0) has to become 0f. The setter probably now takes a boxed Float, and Java won't box an int literal into a Float. The float casts passed to setLat and setLong stay as they are, as does the getAccuracy cast passed to handleLocationSelected.

The other half of the project is moving the same way. PlacesAdapter switches to property access, typed builders and the new SearchPlacesRequestBody field names. PlaceFetcher uses UcSharedApplication.appContext and a typed Builder. AutocompletePredictionUtil gains getDescription. None of those need edits from this activity. I do want the activity's prediction handling to keep reading the description and secondary text the same way. I also want to check other Java callers of the renamed members so they don't stay broken.

For tests, the main thing to pin down is the coordinate order. A saved UcAddress with a known point should produce a lat_long of latitude-then-longitude. It should pass latitude first to handleLocationSelected and feed the correct values into the city-mismatch check. Next, a saved address must go through CodeUtil.saveAddress, and its DisplayAddress must carry getAddress. Each analytics path should emit the same trigger with the same section, category key and value as before. The error dialog bundle should carry the code under the new key. Autodetect should still set the locality accuracy and write lat and long from the Location fix.